When a plain PTP camera such as a Nikon disconnects, the app does not notice until the user issues a command, so the screen keeps showing the session. The session should end by itself and show the "connect a camera" prompt. Properties the camera lacks should be labelled as unavailable, not shown bare.

Today the base `PtpCamera.idle()` does nothing. Only EOS bodies do idle work (event polling), so a plain PTP camera that goes away leaves the session looking alive until some user command fails. I'll have `idle()` send `GET_DEVICE_INFO` through `transact`. It is harmless and any camera supports it, and when the device is gone the transaction fails and the session ends through the usual error path. A separate heartbeat mechanism would only duplicate the idle loop that already exists. `idleMillis()` still sets how often this runs, and that interval is probably worth checking. Separately, `PropertyDisplayer.setProperty` shows just the name when the text is empty. A value of `Integer.MAX_VALUE` means the camera lacks the property, so the label should become the name plus "Unavailable" on a second line.

The test connects the fake Nikon and checks that bulb and record are hidden and the notice appears. It also checks that the picture style toggle reads "Pic Style\nUnavailable". Then it stops the server with no user action, waits for `camera()` to become null, and expects the `connect_a_camera` text.